In the registration screen, the fields that hold the server's reply are misnamed. The reply's "msg" text is stored in a field called savedPhone, and the reply code in savedCode. Readers take them for user input and misread the toast logic. Rename them so they say what they hold, with no change in behaviour.

RegistResponseCallback parses the server JSON. It stores json.getString("code") in activity.savedCode and json.getString("msg") in activity.savedPhone, then turns the code into msg.what. If a key is missing or the code is not a number, the catch sets msg.what to 9. The handlers then toast savedPhone as the server's message. No phone number is ever involved, so the name invites mistakes, such as someone reusing savedPhone for the actual phone input. I rename the pair in RegistActivity to resultCode and resultMsg rather than adding new fields beside them, since the old names have no other meaning to keep.

Every reader and writer has to move together. That means RegistGetCodeCallback, RegistHandler's two toasts, and RegistSuccessHandler's two toasts plus its comment. Any other uses in the project still need a search. A test should check that the msg.what values are unchanged (the parsed code, or 9 on a parse failure) and that the same server text is toasted.